The avatar loading in the group shared-location screen calls Glide through short names like a, b and d, plus an unclear target class d and callback types from com.bumptech.glide.f.*. These probably don't match the Glide API we build against, and the same pattern shows up in other screens. They should use Glide's public calls so the code builds and reads clearly. Avatars still need the default_user placeholder, a fallback when loading fails, and the own-location marker refresh once the image arrives. Separately, tapping the description entry clears desc_url instead of recording the guide URL it opens.

The marker-building path loads manager.driver_img into icon through a custom target, with .a(R.drawable.default_user) and .b(R.drawable.default_user). Its override a(...) sets the drawable and then looks up mMarkers by driver_id to refresh the own marker. The info-window path chains .a(default_user).d().into(icon). The names a, b, d, the target class d and the callback types are unclear. They probably aren't part of the public Glide API we build against. From how they're used, a is placeholder, b is error and d is dontAnimate. Other Glide call sites across the project use the same short names and need the same treatment.

For the marker, I'll subclass GlideDrawableImageViewTarget(icon) and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays as it is: set the drawable on icon, then refresh the marker from markerView. A plain into(icon) won't do, because the marker bitmap has to be re-rendered after the avatar arrives. The override has to match the parent signature exactly. Otherwise the @Override annotation makes the build fail. In the info window I keep the placeholder and dontAnimate and don't add an error drawable, since that call never set one.

In the R.id.description case, desc_url is currently set to null before the guide URL is built and opened through UrlRouter. I'll assign the built url to desc_url instead. Whatever reads desc_url elsewhere still needs a look, to confirm that holding the guide URL is what it expects.

A test should check four things. Tapping description leaves desc_url equal to the guide URL. The marker avatar shows default_user while loading and on failure. The own marker refreshes after a successful load. The info-window avatar appears without a fade.